The stream data service builds its card requests against locale and HTTP helper calls that no longer match the current API. Card definitions and the card stream must keep loading with the user's language, and a refresh must still bypass the cache.

Right now `launchCardDefinitionsCallAsync` asks `LocaleInfoProvider.localeInfo.appLanguage()` for the language and `launchCardStreamCallAsync` asks `contentLanguage()`. Both pass `refresh = refresh` to `HttpHelper.get`. The locale info now appears to expose a single `language` property, which `SocialFieldView` also moves to. `HttpHelper.get` takes a `useCache` flag instead of a refresh flag, and `CardRepository.fetchCardJson` is switching to `useCache = !force` in the same way. So both paths should use `language`, and `refresh` should become `useCache = !refresh`.

Inverting the flag is the easy place to slip. A refresh must skip the cache, and a normal load must still read from `cardCallback` or `syncCallback`. The two calls used to send possibly different app and content languages. Now they send the same value, which is probably intended but worth confirming. Any other callers of the old accessors or the old `get` parameter still need a look. A test should check that the query carries `language` and that `useCache` is false exactly when `refresh` is true.